In DialogSure, the field that holds the dialog's heading is called `name`, yet it only ever feeds the title view and is set through `Builder.setTitle`. The mismatch makes the dialog harder to read. The field should carry a name that says it is the title, with no change in behaviour.

DialogSure stores the string passed to `Builder.setTitle` in a private field called `name`. `refreshViews` checks it with `TextUtils.isEmpty` and writes it into `txtTitle` only when it is non-empty. Nothing else shown uses the field. So "name" is simply misleading next to the other fields `leftText`, `rightTextValue` and `info`, which are named for what they display. I'll rename it to `title` to match both the setter and the view. This is part of a wider naming cleanup in other dialogs and popups that has the same no-behaviour-change intent.

The field is private and the Builder reaches it as `dialog.name`, so only four spots need to change: the declaration, the check and `setText` in `refreshViews`, and the assignment in `setTitle`. The public API stays `setTitle`, so callers are unaffected. I should still search the class for any other reference to `name`, since a missed one would fail to compile. A test should check that a title set through the builder shows up in `txtTitle` after `refreshViews`, and that an empty title leaves the existing text in place.